The text repeater screen passes its native ad containers to AdManager with explicit casts to ViewGroup, even though the variables are already declared as ViewGroup. These casts add noise and lint warnings. The ad calls should read cleanly with no change in behaviour.

In the text repeater activity, frame_ad and frame_ad1 come from findViewById into locals already typed as ViewGroup. They are then passed to showNativeMedAd and showNativeBigAd with an extra (ViewGroup) cast. That cast is a no-op, and the IDE flags it as redundant. Dropping the cast does not change what is passed: the same ViewGroup instance and the same ImageView placeholder reach AdManager. The cleaner fix is to remove the casts. Retyping the locals or inlining the findViewById calls would be wider rewrites than this needs.

Nothing else in this method depends on the casts, and the screen-view logging stays as it is. Other activities probably carry the same pattern and deserve a look for consistency. No dedicated test is needed. A build plus a manual check that both native ads still load on this screen is enough.